When the pet leaves the village for plain 1, the village's item (tile 35 at row 10, column 10) still shows up on plain 1's collision map. Item data from one map should never carry over to the next. Each map should show only its own items.

In MapLoader, itemMap is filled only when mapFlag != 1. Nothing clears it before that, so a map without item data keeps the previous map's itemMap, and the village item probably gets painted onto plain 1's collision map. The fix is to set itemMap to null before the mapFlag check, so only a map that carries item data ends up with one. Two other spots in the loader look fragile. A single mapStream.read call may return fewer than 450 bytes, so I'll loop until mapBytes is full or read stops returning a positive count. Also, when mapBytes is freshly allocated, loadedMapId could still hold an old id, so the cached-bytes shortcut would reparse an empty buffer. Resetting loadedMapId to -1 at allocation forces a real read.

The test exits the village at (32, 14) going UP and checks that currentMapId is 2. It then checks that collisionMap[10][10] on plain 1 is not 35. Finally it goes back with the same exit so later tests start in the village.